Several handlers in BiReportModule store the result of EVEventUtil.createResponse(request) in a local variable and then return that variable at once. The other modules have the same habit. This pattern adds noise and is usually flagged by static analysis. Clean it up so the handlers return the response directly, with no change in behaviour.

Three handler methods in BiReportModule end the same way, including the one bound to MethodConst.BI_REPORT_SAVE_PARAMETERS and the one that saves BI report data via logicBiScript.saveBiReportData. Each assigns EVEventUtil.createResponse(request) to an EVEvent named response and returns it on the next line, and some of those lines carry trailing whitespace. The local variable serves no purpose. It is not logged, not changed, and not read again. I can return the call's result directly. Evaluation order stays the same, and so do the exception paths, including the early return of EVEventUtil.exceptionEvent in the catch block of the third method.

I considered a shared helper for "build a response and return it", but that goes further than needed. The fix is a purely local inline. The same pattern turns up in SOModule, WOModule and RestModule's getSource/getDestination, and I'm cleaning those up alongside, so the codebase stays consistent. No new tests are needed. Existing handler tests should keep passing, confirming each call still returns a response built from the incoming request.